The remote control client has several poorly named variables that make the code harder to read and maintain. The key-sending method's parameter is misspelled as "dowm", the resend loop calls each queued message "temp", and the readiness check keeps its result in a one-letter variable "z". Rename these so each name says what it holds. Behaviour must stay exactly the same: the same packets are resent with the same timestamps, keys are sent with the same press or release action, and readiness is reported the same way.

Today the resend routine walks pendingPackets under a lock. It skips any message whose timestamp is older than now, sets the rest to now + 5, re-enqueues them and logs their sequence numbers, all through a loop variable named temp. sendKey takes a boolean called dowm, uses it to choose between KeyAction.PRESS and KeyAction.RELEASE for a UDP KeyEventMessage or hands it to subClient, and puts it in the log text. isReady starts a flag z as true and clears it for non-admin servers when subClient is missing or not connected. None of these names tells a reader what the value means, and dowm is just a typo.

I rename them to pending, down and ready. These are local names only, so the lock, the timestamp comparison, the "+ 5" offset, the log strings and every branch stay as they are. I'm not going to restructure isReady into a single boolean expression at the same time, even though that would read better. Doing so would mix a logic rewrite into a pure rename, and I want this to be trivially reviewable. The sendKey parameter name is not part of the method signature, so callers and any TvConnection declaration are unaffected. I still want to check whether the interface or other implementations spell the parameter the same way and fix them too for consistency.

No behaviour changes, so no new test is needed. Existing tests of sendKey press and release, the resend path and isReady's admin and subClient cases should still pass unchanged. Getting the code to compile is the main check.